On the VIP pay page, the goods grid is display-only: tapping a good does nothing. The only way to pay goes through the first good in the list. Users who pick a different plan from the grid cannot buy it, so every plan except the first is effectively unsellable from that screen. Tapping any good should start payment for that exact good through the pay module. Once payment succeeds, the page should close with RESULT_OK as it does today. Existing places that pay without choosing a good should keep paying for the first one.

Today AhzyVipFragment builds the goods list as a CommonAdapter with only the row variable id from t(), and it passes no click listener, so rows have no reaction at all. The only payment entry is pay(payType), which always takes the first good in the view model's r list, returns if there is none, and hands it to WechatLoginPay.pay. When that reports success, finishPaid() runs. The goods grid and paying are simply not connected.

I want the tap to arrive with the tapped item. CommonAdapter already accepts an onItemClickListener. But it only wires it up through a binding variable when listenerVariableId is non-zero, and the goods row layouts from u() probably don't declare such a variable. So I'm extending the adapter: when there is no listener variable but a listener is given, it sets the click handler on the row itself. That's cheaper than touching every subclass's row layout. The adapter hands the captured item to the listener, so I don't depend on adapterPosition, which can be stale. The listener receives the item untyped, so I cast it to GoodInfoWrap.

Rather than write a second pay path, I'm giving pay an optional good parameter whose default is the first good in r, evaluated at call time. That way current callers, such as the retention dialog's pay button, keep the same behaviour, and the null and empty-list cases still return early. For a tapped good I need a pay type. The rows carry none, so I'm fixing a private constant at 2, described as the type the retention dialog's pay button uses. I should double-check that this really matches what that button passes.

A test should pin down four things. Tapping a good that isn't the first one calls WechatLoginPay.pay with that exact good and the fixed type. Calling pay(type) with no good still uses the first good, and does nothing when r is null or empty. A successful payment still ends with RESULT_OK. On the adapter side, rows get a click handler only when a listener is given and listenerVariableId is 0, while layouts with a listener variable behave as before.